The bookmark click handlers each use their own differently named string helpers, and the listen screen's un-bookmark reads a position index that other screens also use. Un-bookmarking in the listen screen should delete the row for the sentence the listen screen is showing.

When the bookmark is toggled off in the listen screen, the handler builds "DELETE FROM " plus starTableName plus " WHERE mun=?" with StringUtils.startQuery and concat. It binds the sentence of a.items at AppState.currentIndex. The speak and read listeners are being moved onto AppState.currentIndex. If the listen screen keeps reading that same field, a position set by another screen could pick the wrong item, or go out of bounds. The delete then removes the wrong row or throws. So the listen screen gets its own listenIndex. Whatever sets the listen position probably has to write to it too, and I still need to check that.

The helper names also differ across listeners (startQuery, buildQuery, appendAndToString, build). I am settling on newBuilder and concat in app.util.StringUtils, so here startQuery becomes newBuilder. A test should open the listen screen after moving position in another screen, toggle the bookmark off, and check that only the row matching the shown sentence is gone.